PsnPostFragment still refers to the attendee service by its old name, AttendeeApi, and imports SettingsEvent from the old app.analytics package. Other screens are moving to AttendeeSync and to app.core.analytics.events, so this fragment falls out of step with them and may stop building. Bring the fragment in line with the current names, keeping post creation working the same way. Also make the image-intent handling and the hashtag filtering reachable from tests in the same package, so both can be checked directly.

Right now the fragment builds a FeedItem when a post is submitted. The author comes from AttendeeApi.getInstance().getCurrentUser(), and the item carries a fresh UUID, the current date, the message text, the tags and imagePath. The analytics SettingsEvent is imported from app.analytics. Around it, the attendee service is being called AttendeeSync, and SettingsEvent now lives in app.core.analytics.events. For example, SendMessageClickListener, ContactListAdapter, DetailHeaderSection and UrlPlaceholders all switch to AttendeeSync.getInstance(), and SendMessageClickListener takes SettingsEvent from app.core.analytics.events. So this file has to follow.

The fix is a straight rename of the import and of the single getCurrentUser call. I keep getInstance() as the entry point, as the other callers do, and don't add a wrapper or alias. That way every caller points at one class. The getCurrentUser result is passed through unchanged. I'm not adding a null check here, because whether this screen handles a missing user is a separate question I don't want to mix in. Other files still need a look for leftover AttendeeApi references.

I also drop private from handleImageIntent and filterHashTags and make them package-private. That lets tests in the same package call them without going through the UI. This is worth pinning down with tests. handleImageIntent should leave imagePath null and track no pick when storage permission is missing. filterHashTags should hide hashTagList for an empty constraint without starting a query, and for a non-empty one it should restart the loader rather than reuse the earlier result. A compile check would confirm the rename itself.